Some test entry points that sign into the app don't clear the tap-debounce state left over from earlier tests in the same class. The first taps after sign-in can then be dropped, which makes tests flaky. Every sign-in path should start with no earlier click on record.

Right now the debounce reset runs in the callers, not in the shared login step. AppSession.signIn clears both BaseUtil.lastClickTime and lastDoubleClickTime using plain reflection. ChatTestSupport.signIn clears only lastClickTime, through ReflectionHelpers. Any other caller of AppLogin.signIn resets nothing. Robolectric keeps static fields across the tests of one class but starts each test's clock over. A stale timestamp from an earlier test can therefore look like a recent tap to the debounce, and the first taps get swallowed.

I'll move the reset into AppLogin.signIn, before the SMS login and before the login activity is built. Both fields get cleared with ReflectionHelpers.setStaticField. Every sign-in is a fresh app start, so this is the one place all callers pass through. The duplicate resets in AppSession and ChatTestSupport then come out, and ChatTestSupport now gets lastDoubleClickTime cleared too. A test should run two sign-ins in one class and check that the first tap after the second sign-in is handled.